When someone starts caching a playlist on the Audio504307 screen and then leaves the screen, the download should keep running until it finishes. The caching work should not be tied to the screen, so leaving partway through does not waste the download.

Right now Audio504307 sets up a PlaylistCacheTask, keeps it as pendingCacheTask, and only binds AudioCacheService with BIND_AUTO_CREATE using the AudioCache START action. A service that is only bound lives only while something is bound to it. When the activity unbinds, which probably happens on teardown (I still need to confirm where), Android can destroy the service even if a download is in progress. Replacing the bind with a start would fix how long the service lives. But the connection is how the activity hands over the pending task, so I keep the bind and also call startService with the same intent just before it. That way the activity still talks to the service through the connection, and the service stays alive after the activity unbinds.

A started service has to stop itself. I need to check that AudioCacheService calls stopSelf once its queue drains, or it will stay alive forever. I should also check that a second START while the service is already running is harmless. For the test, I'll build the activity under Robolectric and count the started-service intents for AudioCacheService with the START action. Robolectric records bound intents in that same list, so the count should be exactly two: one from the start and one from the bind.